Response handling across the client compares status codes against the bare literal 200. In the free-spins request code this appears in the player-packages, package-progress, accept, reject and game-packages callbacks. Elsewhere the same literal appears in caching, login, promotions, security questions and email updates, and some places also compare against a bare 10 for connection errors. Readers have to recall what each number means, and searching for "HTTP OK" checks finds nothing. Every success check should read as the standard HTTP OK status, with identical behaviour.

In this free-spins requests class, each onResult callback decides success by comparing getStatusCode() to the literal 200. The player-packages handler stores the status and compares it. The package-progress handler tests "!= 200 || !(result instanceof PackageProgress)", and its comment notes that any non-200 result fails with no description. The accept, reject and game-packages handlers test "== 200" inside their type checks. The logic is sound, but the magic number hides intent and is repeated in many files.

I am replacing each 200 with HttpURLConnection.HTTP_OK from java.net, which is the JDK's named constant for exactly that value. That avoids adding a project-specific constant for something the platform already names. The import goes beside the existing StateMachine import. Every comparison keeps its operator and operand order. The "!=" stays "!=", the short-circuit order of the status and instanceof checks in the progress handler stays as it is, and the empty-list-as-failure rule in the packages handler is untouched. Since HTTP_OK is a compile-time int constant equal to 200, behaviour does not change at all. The existing comments that mention "200" still read correctly, so I leave them alone.

The same substitution applies in the other response handlers: NrgsClient, ApiResponseCache, the security-question and notification callbacks, SkinUrlBuilder, LoginCallChain, StateGameBase, PromotionComponent, SecurityQuestionComponent and StateUpdateEmail. The literal 10 for connection errors becomes NetworkCallContext.CONNECTION_ERROR where that check appears. I should confirm that constant really equals 10 before relying on it. Tests only need to show that behaviour is unchanged: a 200 response of the right type reaches onSuccess, and a non-200 response reaches onFailure with the same message as before. In the progress handler, a non-200 response must still fail with null arguments.